In SuggestionDeleteTask, the field and constructor parameter that hold the KeyboardService are named "suggestions". That name is misleading, because the value is the keyboard service and not a collection of suggestions. Rename them so the code reads accurately and is less confusing to maintain.

SuggestionDeleteTask keeps a KeyboardService in a public final field called suggestions. The constructor takes a parameter of the same name, and run() copies the field into a local called currentService. The local already has the right idea, and the type makes it clear this is the service. The field name probably made sense at some earlier point but now misleads anyone reading run(). So I'm renaming the field and the constructor parameter to service and updating the one read in run(). Behaviour doesn't change: the assignment order, the item and source fields, and the rest of run() stay as they are.

The field is public, so any code outside this class that reads task.suggestions would break. The only other file I'm touching is this one, so I still need to search the project for external reads of that field before finishing. Tests would only need to compile against the new name. No new assertions are needed beyond confirming the deletion path still receives the same service instance.